The node detail panel no longer fits the rest of the UI layer. The neighbouring cards and the screens helper already take Kotlin function types for callbacks, TalkState for the talk status, and the current TkColors/TkStrings field names. This class still uses the old callback interfaces, the old state enum and old palette and string names, so it is out of step with those callers. The panel should take the same callback and state types and read the same colour and string entries as the other cards. It should look and behave as it does now: the same dot, labels, colours and placeholder text.

NodeDetailContent is a composable body. It implements a two-argument function interface, and its entry point takes the composer and the changed flags. It skips work when the low two bits of the flags equal 2 and the composer allows skipping. Otherwise it draws a header with a status dot and title, then a control row built from two callbacks, a divider, and a speaker area that shows either a placeholder or the last speaker's name. It implements I1.e_2, its fields are typed with I1.a_2 and CallState, and it reads palette entries like idleColor, txColor, rxColor, vuColor, dividerColor, labelColor, mutedTextColor and primaryTextColor, plus strings speakerLabel and noSpeakerText.

The problem is drift. PresetCardContent and PttButtonContent are moving to Function0/Function2, TkColors and TalkState, and RadioScreensKt now reads TkColors through names like textSecondary, textPrimary, borderStrong and isDark. This class has to follow, or it stays out of step with the types its callers pass. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename the entry method to invoke. If I kept k under the new interface, nothing would call it as the override. I also switch both callbacks to Function0 and the state to TalkState. I considered wrapping the new lambdas in adapters to the old interfaces. That would leave two callback vocabularies alive in the same package for no gain, so I change the types instead.

The palette mapping needs the most care, because getting it wrong still compiles. I map the idle dot to textMuted and the TX/RX/other control colours to talkRed, rxBlue and emerald. The divider goes to borderSubtle, and the label text to textSecondary. secondaryText uses textMuted and the speaker name textPrimary. On the strings side, speakerLabel becomes lastSpokeLabel and noSpeakerText becomes noTransmissionsYet. One consequence is that the idle dot and secondaryText now read the same entry, textMuted. That is the intended palette, but I should confirm it visually. The odd behaviour where any non-IDLE state passes nodeNum into the colour slot stays exactly as it is. I am only swapping types here, not fixing logic.

The ordinal switch is an edge case. The label and colour selection assume ordinal 1 is TX and ordinal 2 is RX, and the IDLE comparison needs an IDLE constant. I still need to check that TalkState declares IDLE and that its first constants are in the same order CallState used. Otherwise TX and RX would swap colours silently. The constructor parameter order also stays the same: callState first, then the two callbacks, then theme. The doc comment on it still applies, and positional callers only need their argument types updated.

Beyond this file, every place that constructs NodeDetailContent has to pass TalkState and Function0 values. CallControls.controlRow receives the callbacks untouched, so its parameter types probably need the same change. Otherwise the call won't type-check. Any remaining users of CallState, or of the old TkColors and TkStrings names, also need a look, since those names should no longer resolve once the rename lands.

A test should pin down the state-to-colour mapping. Ordinal 1 should yield talkRed, ordinal 2 rxBlue, and anything else emerald. IDLE should yield textMuted for the dot. Both Function0 callbacks should reach the control row unchanged. When no speaker is present, the placeholder path should render lastSpokeLabel alongside noTransmissionsYet. With a speaker, the path should show lastSpokeLabel, secondaryText and the speaker name in their respective colours.